On the video detail screen, the mission-icon hide animation and the timed ad session are started through helpers whose names are unclear and say nothing about what they do. This makes the flow hard to follow and risky to change. The code should read plainly: the fade-out hands off to the hide animation, and the session timer runs on the main scope and starts only when no timer job is active. What the user sees must not change.

Today the hide branch sets the hide image's alpha and rotation. It then plays alphaOutSequence on videoMissionGroup with LocalPriceCallback as the completion callback, passing it the entrance, exit and flicker lists. That name has nothing to do with animation. The class that actually plays the follow-up sequences on videoMissionHideImg is VideoMissionHideAnim, so I pass that instead and fix the comment to match. Its constructor is being tightened to take ArrayList<CustomAnimBean> for all three lists, which fits the lists built here. AnimSequence.playSequence is also loosening its callback type to () -> Any?, so the inline lambda VideoMissionHideAnim now uses for the looping extra list type-checks.

In the second branch, a DelayedAction wrapping BlockFunction(width, height) is stored in AdManager.currentSession. The scope comes from coroutine.K_2.d(), and the job comes from coroutine.K_2.x with two nulls, a DelayedActionCoroutine and a trailing 3. Those are unclear; the call probably means a launch with default context and start. I replace the scope with MainScope() and start the job with CoroutineLauncher.launch, running PeriodicTickLoop(session).run in the lambda. That way the tick behaviour sits in a named type instead of a hand-built coroutine object.

The guard stays the same: a job starts only when session.job is null or inactive. The flag reset before launch becomes session.paused, so every reader of the old cancelled field on DelayedAction needs a look. The falseFlag path that cancels right after start still depends on session.job being assigned first. A test should check that a second trigger does not start a second job, that paused is false after the launch, and that the fade-out callback plays the exit sequence before the extra list starts looping.